The class that runs deferred dialog actions does not build cleanly or behave predictably. It reaches into an internal camera class and a layout-unrelated helper, relies on an unclear fragment-manager call and a separate activity-check helper, and routes dialog display through numbered host actions. Any unknown action id falls into that camera code. The upload state is cast to a raw, untyped state. I want the unshelve-policy and user-guide branches to use the project's real dialog manager and fragment APIs, with the fragments shown under stable tags. Unknown ids should do nothing, so the class compiles and behaves the same way on every path.

Today `DialogActionLambda` switches on an id and casts its captured values. The fallback branch casts `captured0` to `SupportedSurfaceCombination` from the camera2 internal package and calls a one-letter method on it with arguments passed through a private `uncheckedCast` helper. That has nothing to do with dialogs, and it ties this class to a library-internal API. The unshelve and guide branches decide visibility with `isActive(activeState)` and `supportFragmentManager.S()`, whose meaning is unclear. They show dialogs through `DialogTaskManager.instance` with a `DialogHostAction(dialog, activity, 7)` or `9`, so the number decides how the fragment is attached.

I want each branch to say plainly what it checks and does. "Active" becomes `activeState.value == true`, so a null value counts as inactive, the same as false. The fragment-manager check becomes `isStateSaved`, which is the condition that matters before calling `show`. I replace the host-action indirection with a trailing lambda passed to `showDialogFragmentWithAutoDismiss` that calls `dialog.show(activity.supportFragmentManager, tag)` directly. The tags are "unshelvePolicyDialog" and "showGuidedDialog". The guide branch's `findFragmentByTag("showGuidedDialog") == null` guard depends on the guide dialog really being added under that tag, so using the same tag makes the duplicate check work. `DialogTaskManager` is called as an object rather than through `instance`. I still need to confirm that it exposes `showDialogFragmentWithAutoDismiss` with a function parameter and that the manager runs that function at the point the old host action used to show the dialog.

For the fallback branch I thought about keeping a typed call into the camera class. No dialog action should reach it, though, so `else -> Unit` is the honest result. Once it goes, the `SupportedSurfaceCombination` import and the `uncheckedCast` extension have no other use and can go too. The `isActive` import from the home screen package becomes unused in the same way.

Several details have to be kept exactly. `setPersonData` keeps the same values in the same order: id 0, two empty strings, and `entity.collectExpiringItems()`, now passed positionally. `postValue(null)` still runs only after the dialog is queued. Every path that shows nothing still calls `onDialogDismissed()`, including the case where the guide check passes but `shouldShowPersonGuide` returns false, so the manager's queue does not stall. The guide decision calls `shouldShowPersonGuide(model, …)` as a top-level function. The MMKV reads are cast to `Int` and `Long`, because the decode call probably returns a loosely typed value. I'll check the real signature of `MMKVUtils.decodeValue`. In the audio branch, `captured5` becomes `MutableState<UiState<UploadedFile>>`, which needs `UiState` to be generic and `UploadIntent.Restore` to accept that type. That needs a look at the view model.

Related edits elsewhere follow the same idea of using real project APIs in place of unclear helpers. They include direct centring in the placement lambda, `renderShimmerItem`, `error` on `DhAuthorizationState`, `mediaSourceConfig`, `submitData`, and the `bottomText` property. Each of those depends on its target API existing with that shape, so the whole set has to build together.

A test should pin down the following. When the state is saved, the trigger is stale, or `activeState` is false or null, only `onDialogDismissed` runs and the entity is not cleared. On the happy path the unshelve dialog is shown under "unshelvePolicyDialog" and the entity is then posted as null. A second guide trigger while a "showGuidedDialog" fragment exists does not add another. An unknown id returns `Unit` with no side effects. The Restore intent carries the typed upload state unchanged.